When someone sends a picture as a file from the chat's file chooser, the gallery behaves as it does for ordinary picture sending. Tapping an album opens a tick grid meant for choosing several pictures, and the choice is confirmed from the title bar. A file is sent one at a time, so this is the wrong flow here. From the file chooser, an album should open in its own picture screen. The single picture picked there should go back through the chooser to the chat, which then uploads it and sends it with its name and size, like any other file.

Today the gallery activity lists the media store's albums. Tapping one replaces the title with the album's name and shows its pictures in the grid through LocalImageAdapter, where taps tick and untick up to the limit. The title bar's button then returns the ticked ones as "gl_arr", an ArrayList of PhotoItem. The gallery never checks who opened it, so the file chooser gets the same multi-select grid that the chat's picture button gets. The file chooser needs one picture. LocalImageActivity already picks a single picture from an album and returns it as a SendFile under "send_file", so I want to reuse it rather than restrict the grid.

The branch depends on the caller. When getCallingActivity() is non-null and its class name is ChooseSendFileActivity, the album tap starts LocalImageActivity for a result, passing the album as "aibum", and skips the grid. I check for null first because an activity started without asking for a result has no calling activity, and every other caller keeps the current grid. When LocalImageActivity returns RESULT_OK, I turn its SendFile into a PhotoItem from filePath, fileName and fileSize, which probably matches an existing PhotoItem constructor. I add it to selected, return that as "gl_arr", and finish. This keeps the chooser's result format unchanged, so the chooser probably needs no change, though I still need to confirm how it reads "gl_arr". Any other result code leaves the user on the album list. The class comment should mention this mode.

Tests under Robolectric will only reach this branch if the started child reports its caller. So the helper that starts a child activity has to set the calling activity to the parent's component. A test should open the chooser from the chat, pick a picture through the album screen, and pass the results back to the chat. It should then check that the server holds the uploaded bytes and that the peer receives a file message with the right name and size. The shared upload-and-sent assertion probably moves into the session helper so the file tests can reuse it.